Two problems in the Signature screen. First, when a user denies the storage or camera permission, the explanation dialog shows a literal "\n\n" instead of line breaks. Second, after a signature is handled, the app can crash when it moves to the QR camera or QR scanner screen if the answer arrives once the activity has already saved its state. The message should read cleanly, and that navigation should not crash.

The denied message passed to TedPermission's setDeniedMessage escapes its backslashes, so the Java string holds a backslash and an "n" and not a newline. The user sees the escape text. Writing it with single backslashes gives real line breaks. Later, after the response comes back, the code picks the next screen from tab. The PAGE_CURRENT branch already uses commitAllowingStateLoss, but the PAGE_SCAN_QR_CAMERA and PAGE_SCAN_QR branches call plain commit(). If the callback runs after onSaveInstanceState, plain commit throws IllegalStateException.

I'm switching those two branches to commitAllowingStateLoss. That makes them match the PAGE_CURRENT branch and the same fix in ScanQRResult and CurrentView. Losing a replace that was never saved is fine here, since the target is a fresh scanner that holds no state. Checking isStateSaved and deferring the transaction would also work, but it adds bookkeeping for little benefit. The fallback popBackStack branch stays as it is. A test should check that the denied dialog text has real newlines, and that finishing a signature while the activity is stopped moves to the right scanner without throwing.